This session bean still imports its EJB and annotation types from the old javax namespace. The project is moving to a Jakarta EE runtime that only provides the jakarta packages. The bean needs to compile and deploy there, and keep the same transactional and asynchronous behaviour it has now.

The bean pulls Resource, Asynchronous, EJB, SessionContext, Stateless, TransactionAttribute and TransactionAttributeType from javax.annotation and javax.ejb. Against Jakarta EE 9+ APIs those packages are probably gone, so the class stops compiling. Even if it compiled, a Jakarta container would not recognise the javax annotations, and the bean would silently lose its stateless registration and injection. Jakarta kept the class names and only renamed the package prefix. So the fix is a straight swap to jakarta.annotation and jakarta.ejb, with every annotation and the SessionContext usage left as it is.

I am not introducing a compatibility shim or a bytecode transformer, because the other beans in the codebase are getting the same source-level rename. Mixing approaches would leave some classes on javax. I still need to check the build's dependency on the Jakarta API artifacts and any deployment descriptors that reference javax namespaces. A deployment smoke test should confirm the bean is looked up, its injections resolve, and its asynchronous and transaction-attributed methods still behave as before.